Event subscribers in CollectCoursePageFragment compare `EventStaticKey` keys against bare integers such as 10007 and 90057–90059. The numbers are unreadable and can drift from the values that publishers post. Handlers should match events by their named keys, so their meaning is clear and stays in sync with the publishers.

Right now `onEventMainThread` in this fragment checks `event.getKey() == 10007` to schedule a delayed reload. `commonRefresh` calls `onRefreshList` for 90057, 90058 or 90059. Nothing in the file says what those numbers mean, and if a key value ever changes where events are posted, this subscriber silently stops reacting. The same pattern appears across many fragments and activities, so I'm replacing the literals with the named constants on `EventStaticKey`. Here that means `onLoginSuccess` and the course-page collect, uncollect and delete keys.

The point is zero behaviour change. The delay, the `commonRefresh` call and the refresh logic all stay as they are. I still need to confirm that each constant holds exactly the number it replaces, since a mismatch would break refreshes quietly. The old comment here still quotes 10007 and might be reworded. A simple check is that posting each named event still triggers `onRefreshList` or the delayed reload.